Opening an ammo box when the inventory can hold only some of its cartridges hands out too many. The cartridges that fit go into the inventory, but a full box's worth is still dropped on the ground, so partial room duplicates ammunition. Only the cartridges that do not fit should drop at the player's feet, and the box should still be used up.

When the box is used, ItemAmmoBox builds one stack of cartridgeCount cartridges and passes a copy of it to the inventory's add method (func_70441_a). That method takes from the stack it is given as it places items, and returns false when something is left over. Because it only ever sees the copy, the local itemstack keeps its full count. In the partial case the call returns false and func_71019_a drops the whole untouched stack, on top of what already went into the inventory. The fix is to pass itemstack itself, so that after the call it holds exactly the remainder, and to drop it only if it is not empty (func_190926_b). Making the copy and then subtracting counts by hand would work too, but it repeats what the add method already does.

The empty check probably matters only if the add method can return false after taking everything. It costs nothing and makes sure an empty stack is never dropped. The acceptance test should pin down the partial case. It leaves 20 rounds in slot 1, fills slots 2 to 35 with mp40s, gives and uses a second box, and then expects slot 1 to reach 64 and the mm9 item entities in the world to add up to exactly 20. I am renaming the test to match.